Three composable screens in AppScreensKt have names that don't match what they show. The language list is called ScreenHeader. The settings list that tracks the calendar permission is called CalendarPermissionScreen. The transcript of messages is called SettingsList. Anyone reading the tab dispatch in ScreenContent is misled: the Settings tab seems to render a calendar screen, and the transcript seems to render settings. The screens should be named for what they display, with every call site and the restart wrapper agreeing, and behaviour left exactly as it is.

Each function's doc comment already says what it does. The one called ScreenHeader opens a language list scrolled to the current language, and ScreenContent calls it under the Tab.Language branch. CalendarPermissionScreen builds the settings rows with the permission launcher and is called under Tab.Settings. SettingsList filters out "system" messages to show a transcript. The worst of these is SettingsList, because it points readers at the wrong tab entirely. So I rename them to LanguageScreen, SettingsScreen and TranscriptScreen, which matches the tab each one serves.

I considered keeping the old names and leaning on the doc comments. I rejected that because the comments already contradict the names, and the confusion shows up at the call sites, where the comments aren't visible. A pure rename keeps every signature, group key and flag value untouched. That covers the composer.X keys, the 384 and 385 flags, and the 3456 and 3457 flags.

Other code has to follow the rename. The restart lambda that SettingsScreen stores in scope.d, RestartCalendarScreen, becomes RestartSettingsScreen so it reads the same way. Its invoke must still pass onBack before onOpenLang, the order its constructor takes them, and that is worth stating in a comment. ScreenContent's kind-0 branch and its three tab branches need updating, as do its comments about a "screen header". Other callers in files I haven't checked probably exist, so I'll search the project for the old names. A test should confirm that each tab still composes the same screen with the same arguments and that recomposition through the restart scope still works.